When an ApplicationException occurs while saving in AdmAutenticacaoController, the error handler crashes instead of reporting the error. It rolls back without checking the transaction, and it reads the entity after clearing it. The user should see the proper error message instead.

Right now the ApplicationException handler calls em.getTransaction().rollback() without checking that em is non-null or that the transaction is active. It then calls setEntity(null) and immediately uses getEntity().getClass() to build the Mensagem. That dereferences null, so a NullPointerException escapes from the handler and the user's error message is lost. The RuntimeException handler already guards the rollback with em != null and isActive().

The simplest fix is to merge both into one multi-catch, ApplicationException | RuntimeException, so business errors go through the same guarded path. Patching the order of setEntity and getEntity in place would still leave two handlers drifting apart. AdmFilaRecebimentoController has the same block and gets the same treatment, and other controllers probably need a look too. A test should throw ApplicationException during the operation and check two things: no NullPointerException escapes, and listaErros holds an ERRO message with the exception's text.